The passcode lifecycle observer on the root fragment's view lifecycle is added each time the block enters composition and is never removed. Observers pile up, and passcode handling fires more than once per lifecycle event. Exactly one observer should be active at a time.

Right now, inside the RootFragment compose content, a LaunchedEffect keyed on Unit registers a new PasscodeLifecycleObserver with viewLifecycleOwner.lifecycle. Nothing ever unregisters it. Every time this block leaves and re-enters composition, another observer goes onto the same view lifecycle, so theViewModel gets duplicate passcode callbacks. The old observers also stay reachable for as long as that lifecycle lives. LaunchedEffect is meant for suspend work and has no cleanup hook for this, so I'm switching to DisposableEffect, the effect built for paired setup and teardown. I create the observer, add it, and remove it in onDispose.

I capture the lifecycle and the observer in locals first. That way onDispose removes the same instance from the same Lifecycle it was added to, rather than reading viewLifecycleOwner again at dispose time. Keeping the Unit key preserves the current once-per-entry behavior. A test should take the block through enter, leave, and re-enter, then check that a lifecycle event reaches the view model only once.